The member-signature classes live inside the runtime members package, so scope and collector code that only needs signatures must depend on runtime internals. Signatures should have a home of their own that scopes, collectors and behavior descriptors all share, and everything should still compile.

This behavior descriptor imports FunctionSignature and MemberSignature from jetbrains.mps.kotlin.runtime.members.signature. It probably reports FunctionSignature as its member-signature kind, typed as Class<? extends MemberSignature>, as the IVariableIdentifier descriptor does with its own kind. The new signatures package gives MemberSignature and FunctionSignature, now with a FunctionDeclaration-backed constructor. The scopes, the SignatureCollector interface and FilterSignatureCollector all build on those types. So this file has to import from jetbrains.mps.kotlin.signatures. Keeping the old classes next to the new ones is not an option. Two unrelated MemberSignature types would make a returned Class fail the filter's acceptKind check, which matches on signature.getClass().

The body of this descriptor stays as it is; only the imports move. Every other descriptor that still imports the old package needs the same change the variable one already has, where VariableSignature became PropertySignature. That old package probably has to be removed or emptied, which still needs a look. A test should check two things. The kind this descriptor reports is a subclass of the new MemberSignature. A FilterSignatureCollector that accepts that kind keeps matching signatures in the order they arrive.